The first-scorer and man-of-the-match prediction code still reaches the fragment's state through Java-style getter and setter calls such as getPlayerid(), isScoreCalculated() and setPlayerSelected(). Callers should use idiomatic Kotlin property access instead, so the helpers read naturally and stay consistent with the fragment's API.

FirstScorerSetupUpdate reads the current pick with fragment.getPlayerid(), checks fragment.isScoreCalculated(), and after any existing pick calls fragment.setPlayerSelected(true). The result observers for first scorer (screen type 187) and MOM (screen type 188) call isScoreCalculated() the same way. These are accessor calls on the fragment's state. I plan to turn them into properties on the fragment, which probably happens in its own file. Every caller then has to switch to property syntax at the same time, or the build breaks.

I keep the branching exactly as it is. A null or empty playerid still leads to setUpBeforeSubmitUI. Otherwise the code chooses between the edit UI, the ghosted edit and the result UI, and playerSelected is set to true in every one of those cases. Other callers of the old accessors still need to be checked. A test should pin down that, for each combination of a pick existing, scores being calculated and predictions being closed, the same UI method runs and the player is marked selected.